The public field on AdEventDispatcher that selects how target is handled is called loaderKind. It covers every kind, though, including map copies, overlays and fragments, so the name misleads readers. Rename it to targetKind everywhere, and have the view tests follow.

Right now AdEventDispatcher stores its discriminator in a public final int named loaderKind. Loader kinds (4, 5, 7, 8 and 9) are only a few of its values. The copy constructor sets 16 for a read-only map copy, and the ViewGroup constructor sets 22 for an overlay. Two of the constructors already take a parameter named targetKind, and the field is documented as selecting which kind of object target holds, so the field name is the one out of step. I am renaming the field itself and not just adding an alias, because a second accessor would leave two names for one value. The class comment and the target field's javadoc mention loaderKind by name, so they need to change too.

The field is public, so every reader must be updated. In AdEventDispatcherViewTest, the copy-constructor test and the ViewGroup test read it. I still need to search the rest of the project for other callers. One detail: the int-only constructor assigns it bare, and its parameter has the same name, so that assignment must use this.targetKind. Otherwise the parameter just gets assigned to itself. The tests should keep checking the values exactly as before: 16 for a copy and 22 for a group-built dispatcher.